When saving order history fails on the order-receive screens (shop, courier, DCI, CSR, motorcycle and others), each failure schedules another save 3 seconds later as a fresh anonymous callback. Nothing keeps a reference to it, so a pending retry cannot be found or cancelled, and the loop has no limit. We want each screen's pending history retry to be one identifiable callback that can be stopped, for example when the screen closes, without changing retry behaviour.

Right now saveHistory in OrderReceiveShop posts `new Runnable() { ... saveHistory(); }` to `handler` with a 3000 ms delay on three paths: a non-success response, a JSONException while parsing, and onErrorResponse from Volley. Every post creates a new anonymous object that only the handler queue holds. Handler.removeCallbacks needs the same Runnable instance, so nothing in the activity can take the retry back. I'll add one field per activity, saveHistoryAgain, that calls saveHistory(), and post that instance on all three paths. A shared instance is better than keeping a "last posted" variable: removeCallbacks(saveHistoryAgain) removes every queued copy at once. I'm applying the same edit to Courier, DCI, CSR, Motorcycle and the other receive screens so they all behave alike.

Timing, dialog text and toasts stay the same: still 3000 ms, the same "Mengulan penyimpanan..." message and the same toast. As the existing comment says, params are still read again from the unchanged Intent. The field still holds a reference to the activity, just as the anonymous classes did. Posting the same instance twice would queue it twice, but each response triggers at most one post, so normally only one is pending. Whether onDestroy or a similar hook calls removeCallbacks with this field still needs a look. A test should check that each failure path schedules saveHistoryAgain exactly once after 3 s, and that removing it stops any further saveHistory calls.